The I36 and X36 message classes pass their ASN.1 message codes to the superclass as bare integers, such as 304 for MsgGetEquipmentProtection. Nothing ties those numbers to the module's own code definitions, so they can drift silently. Each message should take its code from the module's named definition.

Today I36MsgGetEquipmentProtection calls super(304, "I36.MsgGetEquipmentProtection", …) in all three constructors: the copy constructor, the default one and the one that takes a body. The 304 is a magic number repeated three times. The I36 module probably already defines a named code for each message, and the literal would fall out of step if that value ever changed. I'll swap the literal for I36.MsgGetEquipmentProtection, which is exactly the name already used in the string argument. That keeps the code and the label visibly paired, and a typo becomes a compile error rather than a wrong wire code.

The same swap applies to every generated I36 and X36 message class, among them Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch. I still need to confirm that I36 and X36 expose those constants as compile-time ints with the same values as the literals they replace. I also need to check whether asn1Code() should read from the same source. A test should assert that each message's code still equals its old number, 304 here.